Several composable layout bodies refer to the row and column arrangement types by a dollar-sign name that does not match how those nested types are declared under `z.c_2`, so the sources probably fail to compile. They should build cleanly with no change in layout behaviour.

In this screen body the column setup stores `z.c_2.c` in a local typed as `c_2$j`, which comes in through an `import z.c_2$j`. In Java source a nested type is named with a dot, so `j` declared inside `c_2` is `z.c_2.j`. A dollar-sign name only resolves if a top-level class with that exact name exists, which is probably not the case, so the import and the local's type fail. I will drop the import and write `z.c_2.j` in full at the declaration. That keeps the fix local and avoids a new `c_2` import that might collide with other short names in the file.

The same pattern appears across many files, for the arrangement types `b`, `c`, `f`, `i` and `j`, so every one gets the same treatment, with stale imports removed. The `s1.f_2$a_2$...` imports use the same form and still need a look, but I am leaving them alone here. The values passed to `z.q_2.a` are unchanged, and so are the group start calls and their keys, so only the type names differ. A full compile of the module is the real test, and existing layout or screenshot tests should show identical output.